Collections are now modelled as TaalaCollection, with proper Gson and Kotlin annotations and checks. The collection name comparator still refers to the older MusicCollection type. That leaves sorting out of step with what the rest of the listener and adapter code now passes around. It should order TaalaCollection items by name, ignoring case.

CollectionNameComparator is a raw Comparator. Its compare method casts both arguments to MusicCollection and compares their name fields with compareToIgnoreCase. The related code now builds its lists as ArrayList<TaalaCollection>: CollectionsHolder, CollectionsAdapter, CollectionsTypeToken and PlaylistTypeToken. Those lists would hold TaalaCollection objects, so sorting them through this comparator would probably fail at the cast. The fix is to import app.music.model.TaalaCollection and cast to that type. TaalaCollection also has a public name field, so the comparison itself stays the same.

I could make the comparator generic, as Comparator<TaalaCollection>. That would change its signature for every caller, which still need a look, so I'll keep the raw Object form and change only the type. The null-name NullPointerException stays as the class comment documents. A test should sort TaalaCollection items with mixed-case names and check case-insensitive order.